A POST helper that returns a body and a status gives nothing useful when the server answers with an HTTP error: callers lose both the status code and the server's error message. Error responses should report their status along with the error body.

Right now `executePostWithResponseCode` reads the body from `InstrumentationCallbacks.getInputStream(conn)` straight after writing the request. Only after that does it call `requestAboutToBeSent` and get the status into `rc`. For a 4xx or 5xx answer, the input stream probably throws before `rc` is ever read. So the caller gets back two empty strings and cannot tell a 404 from a network failure. Reading the body first also means the instrumentation hook fires after the response has already arrived.

I'll move the read to just after `responseCode` is set and pick the stream by status. At 400 or more I use `conn.getErrorStream()`, otherwise the instrumented input stream. The javadoc's note on partial results has to change to match: a failure can now come after the status and before the body. `getErrorStream()` can return null when there is no error body, so I still need to check that `readResponse` handles null. With `encode` set, the error body also goes through `getEncryptedService`, which callers should probably expect. A test should pin down that a 500 with a body returns {body, "500"}, a 200 is unchanged, and an error with no body still returns its status.